In the time picker and the month picker, moving the year wheel more than once makes the year used inside the dialog drift away from the year the wheel shows. February can then get the wrong number of days. Picked results should always match the year the user sees on the wheel.

In the UPDATE_MONTH handler, message.arg1 is the year wheel's index into mYear. The handler treats it as an offset and adds it to mStartYear. The first change lands on the right year only if mStartYear still holds the first year of the range. After that, each later move adds the new index onto a year that has already shifted, so the value compounds and drifts. The day list is then rebuilt from mStartYear, so February follows the leap rule for that drifted year and not the shown one. MonthPickerDialog has the same line and the same fault, so I fix both.

I could keep a separate base year and add the index to it. But the mYear labels are what the user actually sees, so I read the year from mYear at that index, strip the "年" suffix and parse it. That keeps the shown year and the stored year from disagreeing. The comment on setDefaultArea also needs to say that its year argument is the wheel index, and that mStartYear decides February.

A test should move the year wheel one row up from 2024 and expect "2023年" with the current month. It should also move the wheel several times before checking that the year and February's day count follow what is displayed.